When an app update download fails, for example because the file is gone from the server, the download notification stays stuck as an ongoing progress notification forever. Users can't dismiss it and aren't told anything went wrong. After a failure the notification should say "下载失败" and stop being ongoing, so it can be cleared.

Today the progress runnable in UpdateAppUtil reposts itself whenever progress is below 100 or downloadedFile is null. A failed downloadApk returns null, so the loop never ends and the ongoing notification keeps refreshing. The same check means a server that sends no content length never reaches 100, though the file arrives. I mark the end of the download thread with a volatile flag set after downloadApk returns. The runnable reads that flag first and only then the file, so a null file really means failure rather than "not done yet." On success I force progress to 100. On failure I set the text to "下载失败", turn ongoing off, clear the content info, notify once more and quit the handler thread. Testing only downloadedFile for null can't tell "still running" from "failed," so the flag is needed.

In LaunchActivityTest I point the mock server at a missing "removed.apk". I accept the dialog, wait until notification 20121219 exists without FLAG_ONGOING_EVENT, and check its text. The @After hook resets the download to "app.apk" so other tests aren't affected.